In the wrong-answer analysis screen, deleting the problem on the last page removes the wrong record: the local database loses the previous page's problem, and the in-memory list drifts out of step with the pages. Deleting must remove exactly the problem being viewed.

Today the delete handler removes the fragment at `position`, destroys it, calls `adapter.notifyDataSetChanged()`, then updates `tvAllNum`. Only after all that does it read `problems.get(position).getSysId()` for `ToolDataBase.deleteErrPro` and remove that entry from `problems`. When the last page goes, the pager moves back to the page before. `position` is probably a field kept in sync by a page-change listener, so it has already moved back by the time the database is touched. That deletes the neighbouring problem's record and drops the wrong entry from `problems`.

I could snapshot `position` into a local variable. It is simpler to do the database delete and the `problems.remove` right after the fragment removal, while all three still share the same index. When the sole problem is deleted, the screen still finishes, but now only after the correct record is gone.

A test should open a group of two problems and move to the second page. After deleting it, the count shows 1 and the remaining record is the first problem's. A second delete then empties the group.